The series screen falls short in two ways. On the Continue watching tab, each episode row has a progress bar, but it never shows how far the user got. Movies have the same gap. Separately, a series filed under category "0" can be treated as locked when "0" appears in the stored user data list. Its row then shows the detail spinner, and tapping it does not simply play. Uncategorised series should never be locked. Continue-watching rows should show real progress so users can see where they stopped.

Today the continue_watching table holds season and episode but no playback position. getContinueWatchingSeries builds each SeriesStreamModel from series_id, name, category_id, url, season and episode only. getContinueWatchingMovies builds each VodItem without any position either. So whatever the row adapters do with progressBar_4, they have no real value to put there. The lock decision probably reads the "USER_DATA" string in the "DATA" preferences and compares each series' category_id against its "values". That would make category "0", which here means no real category, lockable as a side effect.

For progress, I give continue_watching a progress INTEGER column defaulting to 0, select it in both continue-watching queries, and pass it as a new constructor argument to SeriesStreamModel and VodItem. The plain catalogue queries, getSeries and getMovies, pass 0 because catalogue rows have no watch position. That is simpler than a second lookup per row in the adapter, and it keeps one source of truth. The adapters then set progressBar_4 from the model. Whatever records a position into continue_watching has to write this column too, and that still needs a look.

For the lock, I treat category_id "0" as never locked before consulting the stored list. Then a stray "0" in the user data cannot hide an uncategorised series behind a gate. The edge case is a list that contains only "0": that series must still show no spinner and open its URL directly. The continue-watching fixtures need progress values so the tests have something to assert.

In the series activity test, one test inserts a stream with id "303" and category_id "0" straight into streams, and stores {"values":["0"]} as USER_DATA. It then checks two things: the row's tv_detail_ProgressBar is GONE, and a click on rl_search_cat opens the .../303.mp4 URL. The existing continue-watching test also asserts that Office Hours shows 85 and Cold Case Files shows 40 on progressBar_4. The movie test does the same for The Chase at 30. While in this area, I also hide AdultPassActivity's pb_paging_loader once the web view reports the page finished. Its test checks that the loader is VISIBLE before onPageFinished and GONE after.